The tab layout and view pager in ShipmentsFragment are bound by raw numeric IDs rather than layout resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should point at the named layout views so they stay correct across builds.

Right now ShipmentsFragment binds its TabLayout and ViewPager with hard-coded integers passed to @Bind. The title views next to them already use R.id.title_left and R.id.title_mid. Generated resource IDs aren't stable. If a layout or resource is added, those integers can point at a different view or at nothing, and ButterKnife would then fail at bind time or cast the wrong widget. I'll switch them to R.id.tablayout and R.id.viewpager. I still need to confirm that the fragment's layout XML declares those IDs on the right TabLayout and ViewPager. ReceiptFragment has the same problem, with its own Take_order_tablayout and Take_order_viewpager IDs, so I'll fix both together.

While I'm here, I'll replace ShipmentsFragment.this with plain this when constructing ShipmentsPagerAdapter. It isn't inside an inner class, so the behavior is identical. A useful check is that the fragment inflates and shows all four tabs with matching pages.